The tweet view holder loads the user's avatar through Picasso calls with unclear one-letter names (u.h(), l, q, f, i). Nobody can tell what they do. The avatar loading should read plainly, using the library's documented public API. Its behaviour should stay the same.

Today TweetViewHolder imports com.squareup.picasso.u and builds the avatar request with u.h().l(user.profileImageUrl). It then calls q with R.drawable.twitter_ellipse, f(), and i on tweetBinding.tweetContent.userAvatar. SubSocialStoryFragment already calls Picasso.get().load(...) and into(...), but it pairs them with the same q for the twitter_ellipse drawable. So q probably maps to placeholder. By the same reading, h is get, l is load, f is fit and i is into. I'll use Picasso.get(), load, placeholder, fit and into, which is the public API the rest of the project is moving to. I'll keep the separate request variable so the edit stays small.

In BreakingNotificationBuilder, c appears to map to error rather than placeholder, so I shouldn't assume every letter means the same thing everywhere. Each call site still needs a look. A quick check should confirm the avatar still shows the ellipse placeholder, is fitted to the view, and loads the profile URL.